RecordModel does not compile: its conversions treat the WayData class name as if it were a value. The start address, destination address and distance should carry over in both directions between a record model and its entity, so trip details are not lost.

When building the entity, RecordModel fills a new WayData from record.wayData and then assigns it to the fully qualified type name com.solvador.time.entities.WayData, not to any object. The reverse conversion tests that type name against null and calls getStartAdress, getDestinationAdress and getDistance on it as if they were static. None of this compiles. What is meant is the WayData member of the entity being converted. I'll point both directions at entity.WayData. I'm guessing the member is a directly reachable field, so a setter or getter may not be needed; I should confirm that in the entity class.

The null check stays as it is, so an entity without way data leaves record.wayData unset. A test should round-trip a record through both conversions and check that all three values survive. It should also check that an entity with no WayData gives a model with null wayData.